Several screens wait on the network on the UI thread or leave response streams open. On the main screen, after Facebook login, the profile request blocks the interface until the server answers. Reading an HTTP response leaves its stream unclosed if reading fails partway through. One server call swallows its exceptions without any log, so failures there are invisible. The app should stay responsive while these requests run, close streams on every path, and log errors instead of dropping them.

In `main`, the two places that turn an HTTP response into a string wrap the `InputStream` in a `BufferedReader` and call `is.close()` only after the read loop finishes. If `readLine` throws, control jumps to the catch and the stream stays open. Moving the reader into a try-with-resources header closes it, and with it the underlying stream, on both paths. That makes the explicit `is.close()` redundant, so it goes. I also need to check that the target build accepts try-with-resources. The Facebook login callback sets `loggedin` and the button text, then calls `facebook.request` inline. That call waits for the network, so I move the request and its JSON handling into a new `Thread`. The button text is still set before the thread starts, on the calling thread. Later in the file, one catch block is empty, and I give it the same `Log.e` message the other HTTP catches use.

I am not using an AsyncTask or a shared executor. A plain thread matches what `facebookscore` and `customDialog` are getting in the same change. The thing to watch is what the request body does once it is off the UI thread. Anything in it that touches views, or writes state that other code reads right away, needs a look, and may have to be posted back to the UI thread. Tests should pin down that screens open before a silent server answers, that no toast appears, and that the stored friend id list still ends up correct once the request completes.